The home-screen dialog chain hands off between handlers with bare integer codes. UploadHeadTipHandler answers code 14 and passes on to 15, YouthModeHandler answers 10 and passes on to 14, and so on. Nobody reading one handler can tell what 14 or 15 means without hunting through the others. A typo or a renumbering silently breaks the popup order. We want every handler in the chain to identify its own step, and the step it hands off to, by a readable name shared across the project. The runtime order and behaviour must stay exactly as they are today.

Right now UploadHeadTipHandler.handleRequest checks `command == 14`. It hands off with `nextHandler.handleRequest(15)` in five places: when the prompt was already shown today (by the "mmkv_guide_edit_head" timestamp), on both negative branches of the task-details result, in onFailed, and in the dialog's onDismiss. The sibling handlers do the same with their own numbers. Version hands 1 on to 2. Notice answers 7 and hands on to 12. Ad answers 11 and hands on to 13. Youth mode answers 10 and hands on to 14. Privacy recommend answers 16 and hands on to 3. The numbers are the only contract between handlers, and they are not in sequence. That is why they are hard to follow and easy to get wrong.

I'll add a shared holder of named int constants, DialogHandlerType, in the enums package. Each literal gets replaced by its name; in this class 14 becomes TYPE_UPLOAD_HEAD_TIPS and 15 becomes TYPE_NEWER_MINE_TIPS. I'm keeping plain ints, not switching to a real Java enum. handleRequest takes an int in both the Java and Kotlin handlers, and the callers pass ints. An enum would mean changing the DialogHandler signature and every override, which goes beyond a readability fix. The constants must be ints so the Kotlin `==` comparisons and the Java checks still work. Each constant's value has to match the literal it replaces exactly, or the chain will skip or stall.

Every handler in the chain and whoever starts the chain need the same treatment, including handlers I haven't opened yet. After that I'll search for any leftover bare numbers passed to handleRequest. A test should drive the chain and assert the order it visits steps in: version, new user, …, youth mode, upload head, newer-mine tips. It should also confirm that the skip-if-shown-today path in this handler still forwards to the newer-mine step.